The editor that builds one row per data field picks the widget for each field with a switch on raw type numbers such as 1, 2, 4, 8 or 13. A reader cannot tell which number means date, time, boolean, file, location or signature without looking up the model, and a typo in a number would go unnoticed. Sibling widgets are being cleaned up the same way. The wanted outcome is for the type branches to use the project's named model constants, so that the code reads clearly and stays in step with the model. Every field type must still get exactly the same editor as today.

Inside its row-building loop, the task editor switches on doDataField.getDataField().getType() and creates a widget for each number. Type 1 gets TaskEditorDate, 2 gets TaskEditorTime, 3 and 9 get TaskEditorText, 4 gets TaskEditorNumber, 5 gets TaskEditorNumber in decimal mode, and 7 gets TaskEditorUri. Types 8, 11, 13 and 12 switch the row to HORIZONTAL and change the label layout params so the label sits beside the component. The file and signature branches also wire up onIntentListener and setDataField. A type with no case, 10 included, leaves view null, so the row shows only its label. The only way to know which number means what is the comments and the class names inside each branch.

I'll take the model constants class, ModelConstants, that TaskEditorButtons is moving to. TaskEditorButtons now compares the resource access against ModelConstants.RESOURCE_ACCESS_WRITE instead of 87, and the calendar code is moving to named values in the same way. For the switch I use DATAFIELD_TYPE_DATE, TIME, INTEGER, DECIMAL, BOOLEAN, FILE, SIGNATURE and LOCATION. A local set of private constants in this class would copy the model's meaning into the view layer, so I don't do that. For 3, 6, 7 and 9 I keep the literals, because I have no matching named constant to use for them yet, and 3 and 9 both map to a text editor. Whether the model defines names for those types still needs a look. If it does, they can follow later.

Java accepts a name as a case label only if it is a compile-time constant. Each of these fields has to be a static final int set from a constant expression, or the switch will not compile. The values also have to match the literals exactly: date 1, time 2, integer 4, decimal 5, boolean 8, file 11, location 12 and signature 13. A wrong value would silently route a field to the wrong editor. If two constants shared a value, the compiler would report a duplicate label, and that works as a cheap cross-check. The branch bodies stay exactly as they are, and so do the 10 and default behaviour. That includes the order of the signature case before the location case, which has no effect on matching. The only other edit in this file is the import.

The change should not alter behaviour, so a test should pin the mapping. For each type value, the built row holds the expected editor class. For 8, 11, 12 and 13 the row is horizontal. For 5 the number editor is in decimal mode. An unknown type such as 10 adds a row that contains only the label.